The ZendaRix flow view model no longer builds its UI state. It names the state's inputs differently (entry point, tool, phase, create-mode flag, available strengths, image selection, navigate to detail, navigate back). It passes plain lambdas where the state expects its callback types. It also keeps the strengths as a list, while the state declares a set. The view model should be able to create `ZendaRixFlowUiState` with its own names and values, and screens should keep reading the same fields, so the flow compiles and behaves as before.

Today `ZendaRixFlowUiState` is a data class with an internal constructor. Its fields are navOrigin, toolItem, currentPage, viewState, role, roleSuggestions, strengths, selectedStrengths, and six callbacks typed as SetRoleFunction, AddStrengthFunction, SelectStrengthFunction, SetImageFunction, NavToDetailPageFunction and NavigateBackFunction. `strengths` is a `StateFlow<Set<String>>`. The view model fills its strengths from `selectedStrengths.value`, which is a `List<String>`. So the set type is simply wrong, and I change it to `StateFlow<List<String>>`. That keeps order and allows duplicates, so any screen code that relied on set semantics still needs a look.

I don't want to rename the fields, because the screens read them by their current names and a rename would spread through the UI. Instead I add an internal top-level function with the class's name. It takes the view model's parameter names and plain function types, and maps each one onto the constructor, wrapping each lambda in the matching callback type. A companion `invoke`, like the one used for the detail state, would also work. A top-level internal function matches the constructor's internal visibility just as well. Some mappings are not one-to-one by name and deserve care: availableStrengths goes to roleSuggestions, isCreateMode goes to viewState, and phase goes to currentPage.

Both overloads share one name. Plain lambdas may be SAM-convertible to the callback types, so positional calls could probably resolve ambiguously, and the view model should use named arguments. A test should build the state through the new function and check that each field holds the value passed under the view-model name. It should check that each wrapped callback calls the original lambda with the same argument, including a null Uri for image selection. It should also check that the strengths list keeps its order.